The gauge misbehaves in two ways. Setting the brightness on a gauge without a colour suffix builds a colour string that cannot be parsed when it is drawn. A gauge smaller than 56 units hangs while drawing its ticks. Brightness should keep the gauge's current hue, and small gauges should draw normally instead of freezing the UI.

In setBrightness, colours is replaced with "#" plus UiHelper.toHexAlpha(brightness) plus colorSuffix. When colorSuffix is null, Java concatenation produces the literal text "null", so onDraw receives an unparseable colour. I keep the existing construction when the suffix is set. When it is null, I take the six RGB digits from the current colors[0] by skipping the "#" and the two alpha characters. This depends on colors[0] being in "#AARRGGBB" form when no suffix exists. I still need to check that the constructor always sets colours that way and never leaves it empty. A test should set the brightness on a gauge with no suffix and confirm the resulting string parses and keeps the same RGB.

In the drawing setup, stepSize is (18 * size) / 1000 in integer arithmetic, which is 0 for any size below 56. The two tick loops advance only by stepSize, so they never end. I clamp it with Math.max(1, …) so the loops always advance. Sizes of 56 and above keep their current value. A test should draw a gauge of size 55 or smaller and check that it returns.